The compose helpers in this class, covering the web view screen, the family dialogs, the game info dialog and several effect helpers, type their callback parameters and local lambdas with short, unclear type names instead of the standard Kotlin function interfaces. Callers cannot pass an ordinary zero-, one- or two-argument lambda without knowing those names, and readers cannot tell a callback's arity from its signature. The callbacks should be typed with the standard function types so callers can pass plain lambdas. Behaviour, recomposition keys and dialog flow must stay exactly as they are.

Right now most callbacks in this class are typed with one of three opaque names: em2, pm2 or tm2. Usage tells me what each means. em2 is used for dismiss handlers, back handlers and menu actions, so it is probably a no-argument function. pm2 is used for selection and confirm callbacks that take one value, and for the effect passed to vh5.f, so it is probably a one-argument function. tm2 is used for the effect blocks handed to vh5.p and vh5.q, which are built with a null just before the final int (hx0(navigator, webView, null, 1), k84(scale, null, 2)), and for onDialogConfirmed, so it is probably a two-argument function. None of this can be read from a signature such as WebViewScreen or FamilyDialogs, and nothing outside the class can supply a standard lambda to them.

I plan to map em2 to Function0, pm2 to Function1 and tm2 to Function2 from kotlin.jvm.functions everywhere in this class. That covers public parameter lists, the casts on values pulled from composer.R(), and typed locals such as onDismissMenu, firstMenuAction through seventhMenuAction, and onSelect. I will add the three imports at the top. The types stay raw, without generic arguments, which matches how the rest of the file handles types.

I considered two alternatives. One keeps the old names and adds overloads or adapters that take standard lambdas. That doubles the API surface and keeps the unclear names in the real signatures. The other renames um2, ei7, ax0 and zw0 at the same time. I am leaving those alone for now, because I cannot pin down um2's arity with the same confidence from how it is used here. firstHandler through fourthHandler and onInfoSaved therefore keep um2.

This only works if the rest of the project agrees, so several things need checking. Every cached object cast here has to actually implement the matching Function interface, or the cast fails at runtime. That covers te, vd, hx0, t, un0, s, d62, f72, c0, m3, k84 and the dismissChildDialog references. Each callee must accept the new parameter types: su.N, z17.b, z17.g, vh5.p, vh5.q, vh5.f, wj6.l, bu.j, zl4.c, i87.M, mn7.h, fa.g, ut.f and da3.t. Some parameters are forwarded without a cast, such as onMemberOptionSelected into zl4.c, onSecondaryOptionSelected into fa.g, and onMembersAction into i87.M, so those callees must declare the same types. Sibling files like ShopComposables, RoomGiftPanels and DrawableUtils go through the same substitution, and every caller of GameInfoDialog and FamilyDialogs needs to compile against the new signatures.

Nothing about recomposition should shift. The dirty-bit arithmetic, for example (dirty & 0xe000000) == 67108864 for onMenuAction, depends only on changed and composer.i of the same object references, so changing the static type leaves those flags and the remember-style caching untouched. The explanatory comments about bit groups stay accurate. The null-webView branch, the extraHandler split and the dialog switch cases keep their structure. Only the declared types change.

For tests, compilation is the first check: every cast and call site has to type-check. Beyond that, I want a test that drives FamilyDialogs through each dialog case and WebViewScreen with and without a WebView, passing plain Kotlin lambdas. It should confirm that no ClassCastException occurs when the cached lambdas are read back and cast, and that the callbacks fire with the same arguments as before. A recomposition test should also confirm that passing the same callback instance does not rebuild the cached f72 or s wrappers.